The home menu has no way to reach the Western horoscope or the Chinese horoscope screens. Both screens exist and work, with a menu of signs leading to each sign's page, but a user starting from the home menu has no entry for either, so in practice they cannot be found. I want two new entries on the home menu, one for each horoscope. Each should behave like the existing ones: tapping the icon, the label or the card opens that horoscope's sign menu. This matters because the horoscope content is only useful if people can get to it.

HomeMenu builds its menu from eight entries: últimos, pirámide, youtube, sorteos, azar, sonar, históricos and info. For each entry it keeps three views in fields: an ImageView icon, a TextView label and a CardView card. Each icon is loaded through Picasso from a drawable. All three views register the activity as their OnClickListener. In onClick, a switch groups the icon, label and card ids of each entry onto one case, and that case sets `intent` to the target activity. Horoscopo_Occidental_Menu and Horoscopo_Chino_Menu are activities, but nothing on this screen points at them. That is the whole gap: the screens are there, but they have no entry point from home.

The fix that fits this code is to add two more entries in exactly the same shape. I'll add occidental and chino fields next to the existing icon, text and card declarations. I'll look up R.id.hOccidental and R.id.hChino for the icons, and load R.drawable.ico_aries and R.drawable.ico_rata through Picasso, so each entry carries a recognisable sign. Then I'll look up texto_hOccidental, texto_hChino, menu_cardView_hOccidental and menu_cardView_hChino, and register the listener on all six views. In onClick I'll add two cases, each grouping the three ids and building an Intent to the matching horoscope menu, with a break. I'll place them after the sorteos case and before the default, which I leave untouched.

I considered replacing the parallel field lists and the long switch with a table from view id to target class, since this pattern keeps growing. I'd rather not restructure working navigation just to add two items. A table would also touch every existing entry and make this change harder to review. Following the existing pattern keeps the new entries consistent with their neighbours, and anyone reading onClick will find them where they expect.

Other things have to change with this. The layout has to provide the six new ids. findViewById returns null for a missing id, and the following setOnClickListener would then crash onCreate for every user, not just those who want horoscopes. That makes the layout and the ids the main thing to check. The two drawables must also exist. The manifest probably already declares both horoscope activities, since they can be launched directly today, but that still needs a look. The code that starts `intent` after the switch should handle the new cases the same way as the others, because they only set `intent` and break.

The tests should pin down the navigation itself. The home menu test already walks a table of entries, clicking each icon, label and card and checking which activity is started. Adding rows for Horoscopo_Occidental_Menu and Horoscopo_Chino_Menu with their three ids each covers all six click paths.

I also want the horoscope tests to reach their menus the way a user does: start the home menu offline, click the card, check that the started intent names the expected class, and build the screen from that intent. A small shared helper for this in TestFeeds fits well. Then the existing sign-order and sign-screen checks prove the whole path works, not just the isolated activities.